A method in ImportUtilities carries dead code. A `startPos` variable is never used. In the self-closing tag branch, `idx` is recomputed just before returning and `closePos` is copied into a throwaway `endPos`. This noise makes the tag-extraction logic harder to read. Clean it up without changing the result.

The method finds the tag that holds an attribute by searching back from `idx` for "<". It then finds the next ">" as `closePos`. If the character before that is '/' or `isSelfClosingTag(tag)` is true, it appends the substring from `tagStartIndex` through `closePos` to `sb` and returns. Along the way, `startPos` is set to 0 and never read. In the self-closing branch, `idx` is reassigned from `contents.indexOf(search, closePos)`, but the code returns right after, so that value goes nowhere. `endPos` only mirrors `closePos`.

I'm deleting these and using `closePos+1` directly as the substring end, so the output is unchanged. This is part of a wider tidy-up in other files. Existing or new tests should confirm that a self-closing tag and one ending in "/>" still return exactly the text from "<" through ">".